The registration screen's code carries small leftovers that make it harder to read and produce IDE warnings. Extra local aliases of the activity (`activity`, `eulaTv`, `eulaPolicy`) serve no purpose. In the sex spinner handler, the selected key is named `select_cc` and logged as "select_cc", which reads like the country spinner and is confusing when reading logs. I want this screen tidied, along with similar leftovers in the other screens and the API client, with no change in behaviour. Registration, the document links, the login link and email validation must all work exactly as before.

Today `onCreate` copies `binding.tvToRules` and `binding.tvToPp` into `eulaTv` and `eulaPolicy` only to pass them straight to `showDocument` with "terms" and "privacy". Further down, a `var activity = this` exists so the `tvLoLogin` click handler can build `Intent(activity, LoginActivity::class.java)`. `setupEdittextEmail` has its own `var activity = this`, used only for `activity.getString(R.string.incorrect_email_msg)` when the input is longer than 4 characters and not a valid email. None of these aliases adds anything, and as `var`s they draw warnings. I plan to pass the binding views directly, use `this` in the login click, and call `getString` unqualified.

The point that needs checking is what `this` means at each site. The `tvLoLogin` handler is a Kotlin lambda passed to `setOnClickListener`, not an anonymous object, so `this` inside it is still the activity and `Intent(this, ...)` is equivalent to the old code. The email text listener is probably an anonymous watcher object. An unqualified `getString` inside it still resolves to the activity, because the watcher has no such member, so the error text is unchanged. If I had written `this.getString` there, it would have pointed at the wrong receiver, so I keep it unqualified.

In the sex spinner's `onItemSelected`, the key from `SpinnerEntry` goes into `select_cc`, which looks copied from a country handler. I am renaming it to `select_se` and updating the log line to say "select_se". Both `when` blocks switch to the new name: the one that picks `ic_men`, `ic_woomen` or `ic_incognito`, and the one that sets `formUserSe`. The mapping itself stays the same. "men" gives MEN, "woomen" gives WOOMEN, "incognito" gives UNKNOW, and the unknown first entry gives null, so the sex check still fails until a real option is picked. The only thing anyone outside the code would notice is the log text.

The same kind of cleanup belongs in the other screens. `MainActivity` has a similar `context` alias and extra TextView locals, an unused `viev` parameter and an unused `old_state`. The API client's `poast` parameter should become `section`, matching its `@Field("section")` name, with its one caller in `getMainContent` and the KDoc updated. Renaming a Kotlin parameter does not change the form field sent. `LoginActivity` and `ItemSurvayActivity` have unused values, unused imports and casts that type inference already covers, and the stray `itemCard.logo` statement in the list adapter does nothing. I also need to confirm nothing else calls `getSurvayList` with the named argument `poast`.

Since this is meant to change nothing, checks should pin down current behaviour. Tapping the login link opens `LoginActivity` and finishes the start screen. Entering more than 4 characters of an invalid email shows `incorrect_email_msg`, and clearing it back to a valid address removes the error. Each spinner key sets the same drawable and `formUserSe` value as before, with the first entry leaving it null. The survey list request still posts the `section` field with `sect.post`.